Sharing from the main screen can fail when the screenshot image cannot be written. Right now a failed image write is only logged, and the share may still try to send a broken or missing picture. We want the share to fall back to sharing only the text in that case, with the same message and store link, so sharing still works when storage misbehaves.

In MainActivity the code that saves the screenshot to the fixed "DBVShared.png" file catches FileNotFoundException and IOException, prints them, and carries on. The caller never learns that the write failed, so the share intent probably still gets an EXTRA_STREAM pointing at a file that is empty or unusable. I'll open the FileOutputStream with try-with-resources, which also closes it if the write throws. I'll rethrow after logging, so shareIt can catch the failure and build a plain-text intent with no stream. I still need to check that shareIt really does this. Swallowing the error and then checking the file length afterwards would be more fragile than letting the exception travel up.

For the test in MainActivityTest, after the normal share has produced an image, I'll delete that file and create a directory with the same name. Opening an output stream on a directory fails, so this forces a realistic write failure. Then I click dummy_button again and check three things on the chooser's inner intent: the type is "text/plain", EXTRA_STREAM is null, and EXTRA_TEXT equals the text from the first share. I'll need a static import of assertNull.